The view binding classes, DetailBinding among them, take their layout and view IDs from the `res.Layout` and `res.ViewIds` holders instead of the app's own generated `R` class. Those values are not tied to the resources that are actually compiled for the app. Inflating the detail layout or looking up its children can therefore point at the wrong resource, or fail to build at all.

Each binding should inflate the app's real layout and find its children by the app's real view IDs. The same should hold for the sibling bindings (plain text, single text, title only, card pair, recycler panel, image title).

DetailBinding inflates its root with `Layout.detail`, always detached, and then calls `parent.addView` only when `attachToParent` is set. Its `bind` method walks fourteen required children inside a labelled `missingId` block. Before each `findChildViewById` call it assigns the current ID to `id`, so a null result breaks out of the block with `id` naming the first missing view. Every one of those IDs comes from `ViewIds`, and the layout comes from `Layout`. Both are imported from a `res` package whose relation to the app's compiled resources is unclear.

That relation is the problem. The IDs that aapt assigns to `detail.xml` and its `@+id` entries live in the generated `R` class of `com.jalsavan.voicenotes`. Any other holder of ints either duplicates those values by hand or does not match them. If they drift, `inflate` picks up the wrong layout and `bind` reports a missing view that is really present. Reading straight from `R` removes the second source of truth, and the compiler then checks every reference. I could instead fill `res.Layout` and `res.ViewIds` with the right values, but that leaves constants that need hand syncing on every layout change. So I'll import `com.jalsavan.voicenotes.R` and drop the two `res` imports.

Naming needs care. `R.layout` fields follow the XML file names, and `R.id` fields follow the `android:id` names. For this class the layout becomes `R.layout.detail`, since the file name is already lowercase. The view IDs keep the names they have today: `itemOne` through `itemNine`, `detailIcon`, `leftPanel`, `rightPanel`, `detailTitle` and `detailSubtitle`. The field-to-ID mapping stays as it is, with `titleText` read from `detailTitle` and `subtitleText` from `detailSubtitle`. The lookup order also stays, including `detailIcon` sitting between `itemEight` and `itemNine`, as the comment asks, so the constructor argument order still lines up. Only the source of each int changes. The detached inflate, the `addView` on attach and the labelled-break flow are untouched.

The sibling bindings get the same treatment. Their layout references map to the snake_case file names: `R.layout.plain_text`, `single_text`, `title_only`, `card_pair`, `recycler_panel` and `image_title`. Their ID names stay camelCase, for example `R.id.pairFirstCard`, `R.id.pageRecyclerView` and `R.id.imageTitleIcon`. Still to check:
- whether anything else in the project imports `res.Layout` or `res.ViewIds`, and whether those holders can then go;
- that the app's namespace really is `com.jalsavan.voicenotes`, so that `R` resolves;
- that every ID name used here exists in the matching XML, otherwise the build will say so.

Some edge cases stay exactly as they are. The comment notes that `attachToParent` with a null parent throws on `addView`, and that behaviour remains. Because the lookup order is fixed, the reported missing view is still the first absent one in field order. RecyclerPanelBinding shares `pageRecyclerView` with RecyclerPageBinding, so both must resolve to the same `R.id` entry, which they will once they read from `R`.

A test should inflate `DetailBinding` against the real `detail` layout and assert that all fourteen fields are non-null and of the expected types. It should also assert that the returned root is the inflated view, with `attachToParent` both false and true. A second test should bind a view tree missing one ID, say `itemNine`, and check that the failure names that ID and not a later one. Small inflate-and-bind checks like these for each sibling binding would catch a layout file name that doesn't match its `R.layout` field.